When a confirm-order request for SMS payment fails with a communication error, the debug log reports whether another retry will happen. Its retry check does not match the condition the code actually uses to decide on retrying, so the log can misreport retry behaviour. The log should reflect the real decision.

In the exception handler of HttpRequest, the real retry decision is `relinkTimes <= AppData.RETRY_TIMES`. For the SMS_PAY_CONFIRM_ORDER callback, the CONFIRM_ORDER debug line prints `relinkTimes<AppData.RETRY_TIMES` and labels it with a strict less-than. When relinkTimes equals RETRY_TIMES, the log says false but the code still calls closeConnection and retries. That edge case is exactly where someone reading the log to understand a final payment confirmation attempt gets misled.

I'll change the log label and expression to use `<=`, so the message matches the branch below it. I'm not changing the retry condition itself. The retry count is existing behaviour, and the log is the side that disagrees with it. Checking by hand is enough here. With relinkTimes equal to RETRY_TIMES, the log should print true, and a retry should follow.